The bucket row's click action, and several other views and actions, reach their host Activity through an opaque helper, `f_2.b`, whose name says nothing about what it does. That makes the code hard to read and maintain. Calls should use the readable, named Hilt helper for unwrapping a context to its Activity, with unchanged behaviour.

`DiscoverBucketClickAction` builds an intent carrying the bucket title. It then calls `f_2.b(row.context)`, casts the result to Activity, starts the activity and applies the slide-in and slide-out transition. From its use and the nearby comment, `f_2.b` unwraps a context to its Activity, but the name makes the reader guess that. Hilt's `FragmentComponentManager.findActivity` probably does the same job under a name that states its intent, so I will import it in place of `f_2`. The non-null cast stays, so a context that does not unwrap to an Activity still throws, as the comment warns.

The same unclear call appears in many places: `RequestLocationAction`, `OpenAppSettingsAction`, `GoToSettingsAction`, `AllergensClickHandler`, `NearbyItemView`, `MultiStoreView`, `MapSingleStoreView`, `DiscoverLocationView2` and `OpenCareersFunction`. They should all switch together so no call site is left on the old name. A test should check that tapping the bucket row still launches `BrowseBucketActivity` with the "TITLE" extra from a wrapped context.